The view binding classes for our layouts, such as the filter row binding, only expose a constructor and getRoot(). Callers have no standard way to inflate a layout or wrap an already inflated view. Adapters and activities end up repeating inflation and findViewById lookups. Each binding should offer the usual inflate and bind entry points, consistent across every layout binding in the app.

Right now FilterHolderAdapterBinding holds final references to the root ConstraintLayout, the clickable constraintClickListenerMarca container, the divisor0 divider and two TextViews, textMarca and textViewFilterIfExists. It can only be built by passing all of those in, so any adapter has to inflate R.layout.filter_holder_adapter itself and look up each id by hand. I'll add the conventional static trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate. The third is bind(View), which casts the root to ConstraintLayout and resolves each child through findViewById, in the constructor's parameter order.

In the three-argument inflate I always pass false to the inflater and call parent.addView myself when attachToParent is set. That way the returned root is the layout's own root, not the parent, and the parent's layout params are still applied. The one weak edge is attachToParent true with a null parent, which would throw. I'm matching the other bindings rather than guarding it. The same pattern goes into the sellers filter, bank row, ready-message cell, WhatsApp template and add-interested-vehicle bindings, each needing the R import. A test should inflate each layout and check that every field is non-null and that the root is correct.